Several names in the publishing and upload code don't say what they do. The file-mapping lookup is called "query", though callers read its result straight away as if it always exists. The item image upload listener is named for covers only, unlike its sibling image listeners. Rename them so the names are honest and consistent, with no change in behaviour.

In PublishTask, both the publishing loop and the single-item upload path call databaseHelper.getFileMapping().query(path). Right after the call they dereference the result, reading mapping.state to decide whether an upload is needed, and there is no null check. So the lookup probably returns an existing mapping or creates one for an unseen path. "query" hides that, so I'm renaming it to findOrCreate. The DAO method has to be renamed in the same pass, and I still need to check whether anything else calls it. I could have added a comment at each call site instead, but the same misleading name would keep reaching every other caller.

The upload listener passed to uploader.put becomes ImageUploadListener, which lines it up with IMImageListener and ChatImageListener. Its class declaration has to be renamed at the same time or this file won't compile. The state-1 path must behave exactly as before: it reuses the stored key and skips the upload, and FileNotFoundException is still thrown for a missing file. A test should check that findOrCreate on a new path returns a non-null mapping that is not in state 1. It should also check that a path already marked state 1 skips the upload.